The login screen no longer builds against the reworked state-restorer class it uses to remember UI state across recreation. Its accessors for the login-in-progress flag, the forgot-password dialog visibility and the language-picker visibility are now exposed differently, so the current assignments in the login screen fail to resolve. The login screen should compile again and keep recording exactly the same state at the same moments: login start and abort, the data update callback, opening and cancelling forgot-password, and toggling or back-dismissing the language picker. That way rotation and process restore keep working.

The login screen writes three pieces of state into `restorer`. `loginInProgress` is set to true when a login attempt starts and back to false on every abort path: an empty username, no network in the username step, failed validation or no network in the password step, and in `update` when the DAL response arrives. `forgotPasswordDialogVisible` is set when the forgot-password dialog opens or is cancelled. `langPickerShown` mirrors `isLanguagePickerShown` in `toggleLanguagePicker` and is cleared when back closes the picker. All of these use Kotlin property syntax against the restorer.

The restorer class has changed underneath, and those property names no longer resolve. The shape that Kotlin now exposes is probably that of bean-style accessors. The login flag follows the boolean `is` getter convention, so Kotlin shows it as a property named `isLoginInProgress`. For the forgot-password and language-picker flags, the getter and setter probably do not pair up into a synthetic property, so only the setters `setForgotPasswordDialogVisible` and `setLangPickerShown` are callable. I should check the restorer's actual signatures to confirm each case and not guess.

One alternative is to add Kotlin-friendly properties back onto the restorer, or to add matching getters so that property syntax works again. That would widen this change into the restorer and the other screens that may depend on its new shape. Adapting the call sites here is the smaller move and keeps the restorer's API as its owner defined it. So I'll use `isLoginInProgress` as a property where it is available and call the setters directly where no property is synthesized. The semantics of each write stay identical. Only the spelling changes.

The main risk is missing a write. The login flag is reset on five separate paths, and a missed reset would leave a restored screen thinking a login is still running. I'll go through every `restorer.` access in the file, including any reads in the restore or attach code, which may also need the new getter names. I also need to keep the ordering where it matters. In `toggleLanguagePicker`, the local `isLanguagePickerShown` flips before it is copied into the restorer, and that order must be kept. Other screens that use the same restorer probably need the same adjustment, and I should look for them.

A test should pin down the recorded values: the login flag becomes true when login starts and false after each abort branch and after `update`. The forgot-password flag should be true after `onForgotPasswordClicked` and false after cancel. The language-picker flag should track each toggle and be cleared by the back handling. A round trip through the restorer's save and restore would confirm that the new accessors write to the same stored state as before.